When the Unity placement is already loaded, tapping through to an ad does nothing: no ad is shown, and the user gets no feedback. An already-ready placement should show its ad at once. Separately, the dashboard click counters seem to be written under the wrong per-day key, so the dashboard likely under-reports clicks. Counts should land under the key the dashboard expects.

Right now, after splitting `unity_arr`, the code only acts when `UnityAds.isReady(lars)` is false. In that case it calls `UnityAds.initialize` with an `IUnityAdsListener`, which is presumably where the ad is shown once it becomes ready. When the placement is already ready, the whole block is skipped and the method ends without showing anything. The existing comment even says so. That is backwards: the ready case is the one where we can show immediately. I'll add an else branch that calls `UnityAds.show(currentActivity, lars)` and update the comment to match. I won't call `initialize` again for a ready placement, because that would re-register the listener and probably show the ad twice.

The dashboard tracking builds its key as "matrix" plus the date with dashes removed, plus `qatar`. I believe the dashboard reads counters keyed by `services`. If so, these increments go to a key nothing reads, so I'll switch both copies to `services`. There are two near-identical blocks, so I need to fix both. The `cabbage`-based second key stays as it is. Tests should check three things: a ready placement calls `show` exactly once and never `initialize`; a not-ready placement still goes through `initialize`; and both tracking paths increment the `services`-based key.